The public method that filters a list of edge indices by hazard state says it removes hazardous edges, and its comments agree. In fact it keeps only the hazardous ones. Anyone reading a call site gets the opposite idea. The name and comments should describe what really happens, with no change in behavior.

Right now `MapMatcher.removeHazardous(EdgeStore, IntVector)` walks `edgeIndices` and compacts it in place, keeping order, and the size shrinks by the number dropped. The entries it drops are the non-hazardous ones, so what is left is the hazardous side roads. The turn classification loop in `MapMatcher` calls it only when both `ix1 >> 1` and `ix2 >> 1` are hazardous. Its comment says hazardous side roads are dropped in that case, which is backwards. Changing the body to match the name is not an option, because the callers depend on the current filtering when a route runs between two hazardous edges. So I will rename the method to `keepHazardous` and rewrite its doc to say which edges survive.

Since the method is public, every caller needs updating. That means the call in the turn loop here and the two calls in `Ring`, where `store.isHazardous` is checked on both `start >> 1` and `end >> 1`. I will also fix the inline comment in the turn loop. A test should pin down the behavior. After the call, only the hazardous indices should remain, in their original order, and the size should drop by exactly the number of non-hazardous entries. An empty vector and an all-hazardous vector should come back unchanged.